On the arc screen (Kreisbogen) and the other geometry calculators, a field holding only "." or "-" crashes the calculation with a NumberFormatException. These partial inputs should count as zero, the way an empty field already does. Also, pressing Clear should not leave the old screen on the back stack, so Back does not return to stale inputs.

Right now the Clear handler in Kreisbogen starts a fresh Kreisbogen instance with an Intent and leaves the current one running. Every press of Clear piles another copy onto the back stack, and Back walks through old filled-in screens. Calling finish() right after startActivity fixes that and keeps the existing restart approach, so I don't need to reset each EditText by hand. In the calculate handler, Radius and Alpha become "0" only when the string is empty. A user who has typed just "." or "-" reaches Double.valueOf, which throws. I'll broaden the check to strip "-" and "." with replaceAll("[-.]", "") and test whether anything is left. That covers "-", ".", "-." and similar, and real numbers are still parsed unchanged.

Other garbage, such as "1-2", still throws. The comment has to say so accurately. The same check and the finish() call go into the sibling calculators (Kreisausschnitt, Kreisabschnitt, Kreis1, Drachen, SDP). Tests should check that "." and "-" give the same result as 0, that "2.5" still parses, and that after Clear, Back leaves the screen instead of returning to the old copy.